The connection handler still reads BMAP replies through the old response classes, while the device-management replies now arrive under a new response hierarchy. Paired-device updates must still reach the handler's state, so the paired-device list keeps updating after the switch.

Right now SetPairedDevices holds a PairedDevicesResponse and, when invoked, casts it to the PairedDevicesUpdate subtype. It then builds the next ConnectionHandlerState with ConnectionHandlerState.copy and keep mask 27. That mask sets bits 0, 1, 3 and 4, so every field except pairedDeviceList comes from the receiver, and the list comes from the reply. ConnectionHandler.handleResponse is moving to the device-management reply types. Its paired-devices branch now tests for DeviceManagementPairedDevicesResponse and its nested PairedDevicesResponse subtype before building this transform, so the field, the constructor parameter and the cast all have to follow.

I'm changing only the types and keeping the copy call and mask as they are. Only the paired-device list should change. The cast is unchecked inside invoke, so it relies on the caller's instanceof test matching the nested subtype exactly. Other transforms such as SetDisconnected and UpdateFromRoutingResponse probably need the same type changes. A test should feed a paired-devices reply through handleResponse and check that pairedDeviceList changes while the other four state fields stay the same.